TeamNetworkApi's three endpoints return an opaque type, q_2, instead of a recognisable reactive type. Callers can't tell what they get back or use the standard RxJava operators confidently. The endpoints should plainly declare RxJava 3 Single results, as other API interfaces are being updated to do.

Right now TeamNetworkApi imports jc.q_2 and declares each of its three calls with it. Those calls are the paged and sorted JsonNode fetch, searchTeamCards returning a List of TeamNetworkSearchResultItem, and fetchSharedContacts. The name says nothing. From how the other use cases treat jc.q_2, it behaves as a single-value source, the same role that io.reactivex.rxjava3.core.Single plays. So I'll swap the import and the three return types to Single and leave the Retrofit annotations, paths and parameters alone. I won't wrap or adapt anything. Retrofit's RxJava 3 call adapter can produce Single directly, and the sibling interfaces in app.api are moving to the same types, so the API layer stays consistent.

The element types don't change: JsonNode twice and the typed list once. Callers that already chain map or doOnSuccess on these results should keep compiling. I still need to check any place that names q_2 explicitly in a variable or parameter type, and confirm the RxJava 3 adapter is registered on the Retrofit builder that creates this interface. A useful test builds the interface against a mock server and checks that each method returns a Single that emits the parsed body.